The challenge QR screen's load callback does not build against the real libraries. Its imports point at unclear package names for Glide and Gson. It writes the request's "data" field by reaching into JsonObject internals. It fetches a missing QR code through a challenge-only relay and endpoint name. The team and tournament QR screens are being moved to the standard library packages and one shared response path, and the challenge screen should match them. That keeps all three flows consistent. The behaviour should stay the same: cached QR images still skip the memory cache, and the "No internet connection available." message still shows when offline.

When the challenge has a stored QR url, `ChallengeLoadCallback` loads it with `Glide.with(...).skipMemoryCache(true)`, so a regenerated image at the same url is not shown stale. The disk cache strategy is `DiskCacheStrategy.d`, an unclear constant name. Glide, `RequestManager`, `DiskCacheStrategy` and the Gson `JsonArray`/`JsonElement`/`JsonObject` types all come from odd `e.g.a…` and `e.l.e…` packages. When there is no stored QR and the network is up, the code builds a request with `UiHelper.addPropertiesAndCreateRequest`. It then calls `request.members.put("data", requestData)`, which writes straight into JsonObject's backing map instead of using its public API. Finally it calls `apiService.generateChallengeQr(request)` with a `ChallengeQrRelay`.

I will import Glide from `com.bumptech.glide` and Gson from `com.google.gson`. I will use the named `DiskCacheStrategy.RESOURCE` constant and leave `skipMemoryCache(true)` as it is. I will switch to `request.add("data", requestData)`, the supported way to attach a member. For the QR request I will use `apiService.getChallengeQr` with the shared `ResponseForwarder`, the same pattern `TeamLoadCallback` and `TournamentLoadCallback` now follow. I prefer this to keeping a challenge-specific relay class, because the three relays would only duplicate one forwarding job. I still need to confirm that `ApiService` declares `getChallengeQr` with a compatible signature. I also need to check that `ResponseForwarder` accepts the same `callback` type that `ChallengeQrRelay` took. The remaining `JsonArray`/`JsonElement` usages elsewhere in the file probably need to compile against the Gson types too.

A test should cover the three branches. With a non-empty QR url, Glide should load it with the memory cache skipped and `RESOURCE` disk caching. With no QR url and the network available, `getChallengeQr` should be called once, and the request should carry the "data" object holding challengeId and userId, probably as the helper fills it. With no network, "No internet connection available." should be shown and no request made.